In DataBase.setUpdateQuery there is a leftover statement that builds a SQLiteQueryBuilder and then throws it away. The file also has an import that exists only to support it. This dead code should go, so the favourite-toggle update reads clearly and nothing unused remains.

Right now setUpdateQuery gets a writable database and calls new SQLiteQueryBuilder() without keeping the result. It then builds an UPDATE string on hinos that sets favorito for the given _id and runs it with execSQL. The builder never touches the query, so the statement does nothing. The SQLiteQueryBuilder import is there only for that line. I'll remove both, along with the stray blank lines around the statement. Then the method is just the database handle, the SQL string and execSQL. This is not the time to change how the SQL is put together. Concatenating query and id is worth revisiting separately, but I'm keeping the behaviour the same here.

This goes with similar small cleanups elsewhere: the empty parentheses on @Override in LeituraActivity, and an unneeded local alias of mediaPlayer in Player. Before dropping the import, I'll check that nothing else in this class uses SQLiteQueryBuilder. A check on setUpdateQuery should confirm that favorito still updates only the row with the given _id.